The branches fragment keeps its host-activity reference in a field called `activity1`. The trailing "1" suggests a second activity field that does not exist, so readers go looking for it. The sibling Kotlin fragments have a similar problem: their cart-count TextView is called `carNum` instead of something that reads as "cart". I'd like these names cleaned up so they say plainly what they hold. Behaviour must not change, including the toolbar wiring, the branch selection, the cart-empty popup and the error toast. The point is to make the fragments easier to read and keep consistent.

Today `branchesFragment` declares an `AppCompatActivity activity1` field. `init()` fills it by casting `getActivity()`, and `init()` also pulls `fragmentManager` from it. After that the field is used everywhere. `onCreateView` uses it to find the toolbar, read the language from `SharedPrefManager`, and call `setSupportActionBar`. Every branch-selection path casts it to `MainActivity` to call `setBranchName`. `showCartPopup` uses it for the layout inflater service and for the `surecartempty` string. The `onFailure` callback uses it to build the `errortryagain` toast. Only one activity field exists, so the "1" suffix carries no meaning and only misleads.

I'm renaming the field to `activity`. Java has no conflict here: the Fragment superclass offers `getActivity()` as a method, not as a field, so a field named `activity` shadows nothing. The other way would be to drop the field and call `getActivity()` or `requireActivity()` at each use. That would change behaviour in the async callbacks, because they would then read the current attachment state instead of the reference captured in `init()`. That is more than a rename, so I'm keeping the cached field and changing only its name. I'm also updating the comment above `init()` in `onCreateView`, which explains why init must run first, so it names `activity` and doesn't point at a name that no longer exists.

Every use needs updating, or the file won't compile. That covers the assignment and the `fragmentManager` lookup in `init()`, the toolbar and language setup in `onCreateView`, the `setBranchName` casts in both selection handlers (the nested one inside the branch listener and the later block that mirrors it), the confirmed-branch path in the popup's `yes` handler, the inflater and text in `showCartPopup`, and the failure toast. A rename done with the IDE's refactor is the safest way, because it catches the anonymous inner classes too. A missed use is harmless anyway: the build fails on the old identifier.

The same kind of cleanup goes into `OrdersFragment` and `NotificationsFragment`. There the `lateinit var carNum: TextView` becomes `cartNum`. Each fragment assigns it from `R.id.num` and writes the cart count from `SharedPrefManager.get_Cart()` into it. Only the declaration, the assignment and the text write change. The view ID and the visibility logic for `yesCartRel` and `noCartRel` stay the same. These are private Kotlin properties, so nothing outside those classes can depend on the old name. Still, I should search the project for any remaining `carNum` or `activity1`, such as reflective or XML references, before calling the job done.

Edge cases are few, because the semantics don't move. `init()` still runs before anything reads the field. The cast to `AppCompatActivity` and the cast to `MainActivity` are the same as before. If the fragment is ever hosted somewhere other than `MainActivity`, it will fail exactly as it did before. That's out of scope here, and I won't touch it.

For tests, a compile check is the main guard. Beyond that, a quick instrumented or manual pass should confirm a few things. Opening the branches screen still sets up the toolbar. Choosing a branch still updates the branch name and loads categories. Choosing a different branch while the cart has items still shows the confirm popup with the right text. The cart badge in the orders and notifications screens still shows the stored count.